Picking a photo from the library or taking one with the camera sometimes goes wrong. If the home screen is recreated while the picker or camera is open, for example on rotation or when the system reclaims memory, then returning with a result crashes the app instead of opening the editor. If the picked file is not a decodable image, or the rewritten copy cannot be saved, the app either crashes or opens the editor anyway with a bad file. In both cases the editor should open with the image, or the user should see the usual "Failed to get image" message with a reason, and no editor should open.

In onActivityResult, for the picker and camera request codes with RESULT_OK, the code calls imageChooserManager.submit directly. The manager is created when the user taps a button. If the activity is recreated while the picker is open, the new instance has a null imageChooserManager, so submit throws. The simple fix is to build a fresh ImageChooserManager for the same requestCode with the same "Giddyology" folder name and register this activity as listener before submitting. I could try to save and restore the chooser across recreation instead, but the request code already carries everything the manager needs. Reusing the existing listener path keeps the behaviour the same as an uninterrupted pick.

rotateImage currently assumes getBitmapFromUri returns a bitmap. For a file that is not a picture, the decode gives null, and the scale computation then dereferences it. Any exception while writing is only printed, and openImageEditorWithImage still starts the editor. I'll make rotateImage return a boolean: false on a null bitmap or a caught write exception, true otherwise. The caller then shows showImagePickerErrorWithReason("The image could not be read or rewritten.") and returns before building the editor intent.

There is a subtler bug too. When rotation is 0 and scale is 1, Bitmap.createBitmap can return the source bitmap itself. Recycling the original then recycles the bitmap we are about to compress, so I only recycle when rotatedBitmap differs from bitmap.

Tests should cover three cases. First, a pick delivered to a recreated activity opens the editor. The image should be wide enough that, decoded at a quarter, it is already 2048 on its long side and needs no rotation. Writing it out must still work, since that is the same-instance path. Second, a non-image file with invalid image data disallowed produces the exact toast text. Third, in that failure case no activity is started.